When a login attempt fails in the login fragment, it updates the title text and may open the other-login dialog. It does this straight from the login result, which arrives off the main thread. That can crash the screen or leave the error unshown. The failure feedback should appear reliably and without crashing.

The failure handler in RalrozaLoginFragment sets mLoginTitleTextView to errmsg when the message is non-empty and LoginTypeStore.Companion.shouldShowErrorTitle(err) allows it. It then calls showOtherLoginDialog(channel) for any channel other than 2. The callback is invoked on the login task's thread, not the main thread. So both the text change and the dialog are view work done from a background thread, which Android does not allow. I plan to wrap both steps in one runOnUiThread Runnable. That keeps their order and their conditions exactly as they are now. The early return before them stays on the calling thread, as it is today.

Since the Runnable captures errmsg, err and channel, they must be effectively final. They probably already are, but that still needs a look. I also need to confirm that runOnUiThread is usable from KtvBaseFragment. A test should deliver a failure from a background thread and check three things: the title changes only for title-worthy codes with a non-empty message, the dialog never opens for channel 2, and nothing throws.